The "Follow Ups" dashboard tile subscribes to the follow-up count again every time it is bound. Because view holders are reused across tiles, old subscriptions stay alive and keep writing the count into whatever holder they captured. Other tiles can then have a stale count written into their hidden badge, and listeners pile up until the screen is destroyed. Each tile should display only its own follow-up count, with no buildup of listeners over time.

Right now onBindViewHolder, when the title equals "Follow Ups", calls PreferenceUtils.liveDataFOrFollowup.observe with the context cast to LifecycleOwner and an anonymous Observer. That observer writes to holder.tvFollowupCount. Nothing ever removes it, so each rebind adds one more observer, and they are only dropped when the owning lifecycle is destroyed. When a holder that once showed "Follow Ups" is recycled for another tile, the stale observer still sets text on that holder's tvFollowupCount. Rebinding the tile several times also means several observers firing on every update.

I'll store the observer on the DashboardViewHolder as a field. At the start of each bind, if the holder already has one, I remove it from the LiveData and clear the field. Then only the "Follow Ups" branch creates a fresh observer, stores it and observes. This way a holder has at most one observer, and rebinding to a non-follow-up tile leaves it with none. I'd rather do this than observe once in the constructor, because the tile a holder shows is decided at bind time. The comment about the observer also needs updating. A test should rebind the same holder between "Follow Ups" and another title several times. It should then check that LiveData has no observers while the holder shows the other tile, and that the follow-up text changes only on the holder currently bound to "Follow Ups".